Observer registration on the EventBus goes by many names. Callers use subscribeEvent, observe, register, subscribeListener, attachMessage, attachObserver, subscribeKind and subscribeWithKey, with a matching set of unsubscribe, remove and detach names. These all do the same job for an EventKind observer. The spread makes lifecycle pairing hard to check and invites mismatched register/unregister calls. We want one consistent attach/detach vocabulary across the callers, including the translucent web pay activity.

In TranslucentWebPayActivity, onCreateInChild subscribes webPayObserver to EventKind.WEB_PAY_OBSERVER and appObserver to EventKind.APP_OBSERVER through subscribeEvent. The teardown unsubscribes both through unsubscribeEvent. The ThemeColors.PAY.token subscription uses the same method names but takes a token rather than an EventKind. I'm leaving it alone, just as other callers keep their key-based subscribeKind or subscribeWithKey calls. Only the EventKind observer pairs move to attach and detach. The skinObserver registration with SkinManager is a separate mechanism and stays as it is.

The main edge case is symmetry. Each observer must be detached under the same EventKind and instance it was attached with, or it leaks past the activity's destruction. So I convert the create and teardown calls together and keep the arguments identical. I should still confirm that attach and detach on EventBus really behave like the old aliases for these kinds, for example that a repeated attach doesn't double-register. The same rename runs across the other callers, like PlaylistManager, WelcomeActivity and StartUpConfigMgrImpl. A test should open and close the activity and check that both observers are registered after create and gone after teardown, so a posted WEB_PAY_OBSERVER or APP_OBSERVER event no longer reaches them.